The custom icon upload worker keeps its Koin-backed dependencies (assistant icon sync, analytics consent manager, feature flags, shortcut database, icon pack manager, memory cache, JSON, API client) as properties that CustomIconUploadTask is meant to read directly by name. Today they exist only behind Kotlin accessors, so the task cannot reach them the way it expects. The eight dependency holders should be exposed as plain public fields under their current names and types. Each should still resolve lazily on first access, and existing Kotlin callers should keep working unchanged.

Right now CustomIconUploadWorker declares eight read-only properties, assistantIconSync through apiClient. Each holds a Lazy<Any> built with LazyThreadSafetyMode.SYNCHRONIZED around a KoinDependencyInitializer with its own index, 4 through 11. Because they are ordinary Kotlin vals, each compiles to a private backing field plus a getter. The comment above them says CustomIconUploadTask reads them by these names, and it probably does so as field accesses on the worker, not through getAssistantIconSync() and the like. That mismatch is the gap.

The simplest fix that keeps everything else intact is to mark each of the eight with @JvmField. The Lazy then becomes a public field with the same name and type, and the getter goes away. The task needs the Lazy holder itself, so turning these into `by lazy` delegates is not an option. It would hide the holder behind a getter that returns the resolved value. Changing the task to use getters would work too. But the same field-exposure approach is being applied in sibling classes such as AppActionHandler and AddItemActivity, so following it here keeps the readers consistent. The annotation is legal because these are final, non-private, non-delegated vals with initializers.

Laziness does not change. The field holds the same SYNCHRONIZED Lazy, and reading the field does not touch Koin. Resolution only happens when something reads .value. Kotlin code that writes worker.json compiles to a field read and needs no edit. Any Java or reflective caller that used the generated getters would break, so I still need to search for getter-style uses of these eight names. I also need to check that the worker class is not open with subclasses overriding these properties.

A test should construct the worker and look up each of the eight names as a public field. It should confirm the type is Lazy and that isInitialized() is false right after construction. It should then read one value and check that the field is initialized afterwards, which pins down both the exposure and the deferred Koin resolution.